Several screens in the app hold the shared fill-max-size modifier in locals typed as the concrete `FillElement` class and import that class for this purpose alone. They should depend only on the general `Modifier` type, so the UI code no longer relies on a layout-library implementation class.

Right now `SettingsContent` stores `androidx.compose.foundation.layout.d_2.c` in a local declared as `FillElement`, which is the only reason it imports that class. The value is then passed straight to `androidx.compose.foundation.a_2.b` together with the background colour and shape, which probably only needs a `Modifier`. The same pattern shows up in many sibling screens, including `MapOverlayKt`, `ServerStatusContent`, `ErrorDialogKt` and `VesselPanelKt`. Some of them read `SizeKt.FillWholeMaxSize` instead. Tying every call site to the concrete element type means any change to how that fill constant is declared breaks all of them.

I'll widen each local to `androidx.compose.ui.Modifier` and drop the `FillElement` import, leaving `LayoutWeightElement` where it is still used. I'm not adding a shared helper, because that would just move the coupling somewhere else. I need to confirm that no call site depends on `FillElement`-specific members, and that each consumer, such as `Helpers.screenModifier` and `applyTierPadding`, accepts a `Modifier`. Since only declared types change, the screens should render the same. A compile of the module is the real check.